Several things go wrong when the Stylus plug-in works with Tamino files. A listed document reports a length of -1 until its content has been read. A bind string with no password (user@host:port) cannot be used. Renaming a document by its full URL fails. After a second server connection, files listed from an earlier connection use the newest connection's user, so they can suddenly appear read-only. Documents should always report their real size, password-less binds should work, rename should accept URLs, and every listed file should keep the connection it came from.

Today `length()` on a `TLStylusFile` just returns `m_length`. For a document whose content has not been fetched, that is -1, and `setResults` leaves it alone. The old test even pinned this: -1 before `getInputStream()`, the real size after. A file browser that lists a collection therefore shows no sizes. The comment in `length()` says it is -1 for a document whose content has not been fetched. So the fix is to have `length()` call `getResults()` itself when the file is a `FILETYPE_DOCUMENT` and `m_length` is still -1. If that throws an `IOException`, I keep -1 rather than propagate, because `length()` declares no exception. Collections are left untouched. This costs one fetch per document, but there is no cheaper source of the size.

`getUser` takes the part before the first '@' and looks for ':' in it. With "u@localhost:1437" the index is -1, so `substring` throws. If I append a ':' to that prefix before searching, the lookup always succeeds, and the whole prefix becomes the user when there is no password. A bind with no '@' at all still throws, as before. I won't change that here.

Listing builds each child's URL from `TLStylusFileSystem.lastBindString`, which is probably static and records whichever connection happened last. Once a second file system connects as a different user, children of a collection listed through the first connection are bound to the second user. A reader with no Update_Document grant then makes them read-only. Each file already carries its own `m_bindString`, so children should inherit that value. The static field is the wrong source.

Rename builds the target as "tig://" plus the escaped `path` argument. When the caller passes a full URL, that probably doubles the scheme and bind part. The source side already uses "tig:///" plus `m_path`, so I use the same shape for the target with `future.getPath()`. `future` is the file object built from the target, and its path is already normalised. That way both plain paths and URLs end up as a local path.

In the other test class, the setup needs one more document, u1.xml. A new test renames it by URL, using `m_fs.getURLForPathName` on both sides, then checks that u2.xml exists and u1.xml does not. I use a separate document so it doesn't depend on the existing r1/r2 rename test.

In this test class I split the old combined test. One test covers modified time and read-only. A new length test walks `listFiles()` on the docs collection and compares each listed child's `length()` with the bytes read through a fresh file object. It also writes "<sized/>" through `getOutputStream()` and expects that length. Whether the written length comes from the output stream or from the new fetch is worth confirming while I'm in there.

Creating a reader user and connecting as them now appears in three tests, so I pull it into a connect/disconnect helper pair. When the password is empty, the helper connects with a bind that has no ':' before the '@'. One test then checks that a password-less reader sees the collection as read-only; before the `getUser` fix this would throw. Another builds a collection from the admin file system's URL, then connects a second, restricted user. It asserts that neither the collection nor any listed child is read-only, which fails while `lastBindString` is used. The existing grant test switches to the helper and to `fs.getServerName()` for its URL.